Several helpers in ViewUtils call into short, unclearly named routines (f_2.r, f_2.o, and a context.q call with v7.b_2.z), so nobody reading them can tell what error reporting, loop bound or context merge actually happens. These calls should go straight to the well-known library routines they stand for, and the subtractCapped doc comment should name the real error sink, while behaviour stays exactly as it is.

Right now subtractCapped runs a compareAndSet loop: it leaves an unbounded count (Long.MAX_VALUE) untouched, and if current minus n drops below zero it passes an IllegalStateException("More produced than requested: ...") to f_2.r and stores 0. Both the call and the javadoc name f_2.r. That is RxJava's global error hook, so I call RxJavaPlugins.onError directly and fix the comment to match. In the name/value pairing helper, f_2.o(0, trimmed.length - 1, 2) works out the last index when stepping by two. kotlin.internal.ProgressionUtilKt.getProgressionLastElement is the named form of that. With an empty array the bound is -1, so last is below zero and the loop is skipped, as it is today. In the context helper, the EmptyCoroutineContext shortcut stays. The else branch folds context into element, which is CoroutineContext plus, so I write CoroutineContext.DefaultImpls.plus(element, context). This should keep context's entries winning on matching keys. I still need to confirm that against what v7.b_2.z does.

I am not adding wrappers of my own, because the library entry points already say exactly what happens. Tests should check that 3 minus 5 reports -2 and stores 0, that Long.MAX_VALUE is never reduced, that pairs are walked correctly for empty and normal inputs, and that key precedence holds when both contexts share a key.